The job tests each drive the main window through their own helpers. QueryJobTest and HelpJobTest go through MainWindowDriver for menu items, toolbar tips and forms. ProcessJobTest keeps a private toolbar clicker and an OK-wrapper. EditJobTest walks popup menus by hand. Each copy behaves a little differently when something is missing, and a fix to one never reaches the others. One shared set of window helpers is wanted, with one way to find a menu item, click a button by its tool tip, and answer a form dialog. Every job test should use it, so the tests read alike and fail alike.

In QueryJobTest every menu, toolbar and form action goes through MainWindowDriver. MainWindowDriver.form(QueryPanel.class, …) fills the form and, probably, queues it as an answer for the next dialog. MainWindowDriver.item(frame, "Edit", "Custom Queries") walks a menu path, and MainWindowDriver.tip(frame, "Run Query") clicks a button by its tool tip. ProgramWindow already holds the answer queue (answers), the shown-message log (shown), edt, rows, find and findAll. So this test mixes two helper classes. Other job tests carry their own private copies of the same three ideas.

The cause is duplication, not a single bug. ProcessJobTest has a private bar that searches the toolbar for a tool tip and throws an AssertionError when the button is disabled. Its ok wrapper fills a dialog and then clicks OK. EditJobTest has its own popup item lookup that throws when the text is missing. HelpJobTest relies on MainWindowDriver.item throwing IllegalArgumentException for an absent item. Three lookups with three different failure styles is the thing to remove.

I am putting the shared pieces in ProgramWindow, because that class already owns the queue and the EDT plumbing. ProgramWindow.form(Class, Consumer) returns the dialog answer rather than queueing it. The caller then chooses: QueryJobTest adds it to ProgramWindow.answers, and ProcessJobTest's newRecord takes it directly as its form argument. That is why form returns a value instead of hiding the queue as MainWindowDriver.form probably did. In this file each call becomes ProgramWindow.answers.add(ProgramWindow.form(...)), so the order of answers stays explicit next to the OK_OPTION and CANCEL_OPTION entries in the validation test. ProgramWindow.clickTip(container, tip) covers both the frame and frame.getToolbar().

ProgramWindow.menuItem(container, text) searches by item text, not by path, so "Custom Queries" is found from frame.getJMenuBar() without naming "Edit". I need to check that the search descends into submenus. It should also return null when nothing matches, rather than throwing. HelpJobTest's trial check then becomes an assertNull on the "Support" lookup under "Help". The cost is that a misspelled item shows up as a NullPointerException on doClick rather than a named assertion. That is acceptable for tests, but it is worth knowing. The text search also has to work on a JPopupMenu for EditJobTest, and on a JMenuItem such as the Help menu. Labels must be unique within whatever container is searched, or the first match wins.

The toolbar clicker should keep bar's behaviour: throw when the button is disabled and clear the pending answers. Otherwise a queued form could leak into the next step. QueryJobTest queues answers before clicking "Create New Record", so that guard matters here. Beyond this file, ProcessJobTest now opens its batch via ProgramWindow.newBatch instead of BatchJobTest.newBatch. HelpJobTest and EditJobTest switch to menuItem. Once nothing references MainWindowDriver it can go, which still needs a check across the remaining tests.

No new test is needed. The existing assertions pin the behaviour. The saved query rows must still read back in the same order with "amphora". The edit must still be an UPDATE to "All query names". Run Query must still show "Custom Query Results" with one row. The validation flow must still produce "Enter a query name." and "Query \"Taken\" already exists." If any of these shift, the new helpers answer dialogs in a different order or click a different control than before.